Several search and text-entry views in the gui package, FLSearchView among them, repeat the same do-nothing callbacks. Every TextWatcher carries empty beforeTextChanged and onTextChanged methods. Every search observer carries empty onSearchResult, onMoreResults and onSearchComplete methods, even though the code only cares about category results and failure. This boilerplate hides the logic that matters and gets copied into each new field or search. The wanted outcome is that each listener states only the callbacks it uses, with behaviour unchanged.

FLSearchView registers an anonymous TextWatcher on searchField. Only afterTextChanged does anything: it calls search with the trimmed text, and the other two methods are empty. In search, it passes an anonymous Flap$SearchObserver to getFlap().search with Flap$SearchType.MEDIUM2. That observer acts in onCategoryResults, which posts a Runnable, and in the callback that follows onSearchComplete. onSearchResult, onMoreResults and onSearchComplete are empty. FLSearchBar has the same two patterns, and FLEditText$1, InlineFlipUIController$8, ServiceLoginActivity and CreateAccountActivity all implement TextWatcher with empty before and on callbacks.

I'd rather not write one big abstract base class that does everything. Instead I'll make two small abstract adapters. One is a public FLTextWatcher in flipboard.gui that leaves beforeTextChanged and onTextChanged empty. It has to be public because the activities live in another package. The other is a package-private CategorySearchObserver that leaves onSearchResult, onMoreResults and onSearchComplete empty. The failure callback and onCategoryResults stay abstract, so every caller still has to handle them. The two activities stop implementing TextWatcher themselves. Each keeps a field watcher and hands it to addFormField, so the activity's own type no longer exposes text callbacks.

FLSearchView then extends these adapters in place. Its TextWatcher and Flap$SearchObserver imports go away, while Flap$SearchType and SearchResultItem stay. Nothing should change at runtime, because the methods being dropped were empty. A test should check two things. Typing still triggers a search with the trimmed query. Category results still reach the adapter through post.